When a GraphQL query spreads a fragment, or uses an inline fragment, the fragment's fields are translated as if they formed a separate selection set. Its fields don't line up with the fields selected directly alongside the spread. The fragment's fields should join the selection set they are spread into, so the query translates as if they were written inline.

Today the translate method builds a fresh fieldVarMap in its field-processing section every time it runs. processField uses that map to relate each field to the variable it gets in the generated query. The fragment-handling code calls translate again with the fragment's selections, the same subject, and a type from the type condition or the current type. That nested call therefore starts from an empty map, even though GraphQL treats a fragment's fields as members of the enclosing selection set. A field selected both outside and inside a fragment, or in two fragments, probably ends up with mismatched variables instead of being treated as the same field.

My fix is an overload of translate that takes the map as a parameter. The existing signature delegates to it with a new empty map, so top-level and nested field selections still get their own scope. Only the fragment call passes the enclosing fieldVarMap. I prefer this to hoisting the map into a field, which would leak entries across unrelated selection sets. A test should select the same field both directly and through a fragment spread, and check that the result matches the fully inlined query.